When an AE2 drive that has our exchange-crafting provider attached is broken, the drive's block entity never gets garbage collected. The static registry that tracks drives is meant to let removed drives go, but in practice the drive stays reachable indefinitely. Every broken drive therefore leaks its block entity and its provider for the life of the server. We want a removed drive, together with its exchange provider, to become collectable once the world drops it. Drive reads and state refreshes on live drives must keep reaching their provider as they do today.

The registry in XianqiaoAe2DriveCrafting is a synchronized WeakHashMap from BlockEntity to XianqiaoAe2DriveCraftingProvider, and its comment says the weak keys keep a removed drive from holding its provider. A WeakHashMap holds its values strongly, though. The provider keeps a reference to its drive, so the map's strong value reaches the key and the entry never clears. That is the usual WeakHashMap value-to-key cycle, and the weak key does nothing here.

I'm going to wrap the value in a WeakReference. Then nothing in the map holds the drive strongly. While the drive is alive, the provider is probably kept alive through the drive's grid node, which addService registers it on, so lookups still find it. Once the drive is gone, both objects can be collected and the entry drops out. I also looked at cutting the provider's back-reference to the drive or removing entries when a drive is removed. The provider probably needs the drive to read slots, and a removal hook would depend on every unload path calling it. Holding the value weakly fixes the cycle without either of those.

noteSlotRead and noteStateRefreshed now have to handle two cases: no entry at all, and an entry whose referent has already been cleared. Both are no-ops. The put still happens only after addService succeeds, so nothing else changes there. I should also rewrite the field comment to explain why the provider is weak. The test places a drive, replaces it with air, ticks once, and holds the block entity only through a WeakReference. It then calls System.gc() up to 20 times and asserts the reference comes back null. With the old strong values, the cycle would keep that reference alive.